The search screen, like several other screens, is full of magic numbers. Its view types are written as bare 0 and 3, the sort order is read under a literal preference key with a bare default of 1, and a color fallback is a raw -1. Readers cannot tell what these values mean without tracing them into the list adapter and the sorting code, and a mismatch between screens goes unnoticed. The search screen should express these values through named constants shared with the adapter, sorter and preference helper. Behaviour must stay exactly the same.

Right now the search fragment's background work reads the sort order with PrefHelper.readPrefInt("pref_sort_order", getActivity(), 1) into a variable called oldtype. It passes that value into SortList in three places: for single entries, for recurring entries, and for the non-grouped list. The name oldtype is misleading, because it is simply the current sort style. Header rows get itemType = 0 and the totals row gets itemType = 3. For transfers, the fallback color from the styled attribute lookup is -1. Nothing here is broken. The problem is that every one of these literals only makes sense if you already know what the adapter and SortList expect.

I want each literal to name what it stands for. I'll rename the variable to sortStyle. The key becomes PrefHelper.PREF_SORT_ORDER and the default becomes SortList.SORT_STYLE_DATE_LASTFIRST. The view types become EntryListItem.SEPARATOR for headers and EntryListItem.HEADER2 for the total row. For the color fallback I'll use Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1, so the value passed to arr.getColor is unchanged. The other constants must keep the values they replace as well. SEPARATOR must be 0, HEADER2 must be 3, and the sort default must be 1. I need to confirm that in EntryListItem and SortList, and that PREF_SORT_ORDER holds the string "pref_sort_order". If the key changed, every existing user's saved sort choice would be silently lost.

I could have inlined literal comments or kept a local constant in this fragment. That would leave every screen still disagreeing in how it spells the same values. Putting the constants on the types that own the meaning keeps one source of truth. The item types live on EntryListItem, the sort styles on SortList, and the preference key on PrefHelper. CategoryActivity reads the same preference and sets the same item types, so it must use the same constants: HEADER for its top row, SEPARATOR, and ITEM. FragmentMain does the same with CategoryListItem.SEPARATOR, ITEM and HEADER, including the ItemTouchHelper check that only lets real items be dragged. While touching those files, I'll drop a few other oddities. In CategoryActivity that means an unused value computation and bare SDK numbers, which become Build.VERSION_CODES. In FragmentMain there is a redundant menuInfo alias. FragmentReportCategories has a stray getBudget() call and a confusingly named ex, which becomes sum. EntryPopupMenuHandler has a pointless act alias for context, and a bare interval type 0 that becomes Entry.MONTH.

The main edge case is a constant whose value does not match the literal it replaces. That would break without any compile error. A header could render as an item, or the wrong sort could become the default. Another risk is a view-type constant that collides with a different type already defined in the adapter. I should check the full set of EntryListItem types against the adapter's onCreateViewHolder switch.

A test should pin the numeric values down. It should assert that EntryListItem.SEPARATOR == 0, EntryListItem.HEADER2 == 3, and SortList.SORT_STYLE_DATE_LASTFIRST == 1. It should check that PrefHelper.PREF_SORT_ORDER equals "pref_sort_order" and that Color.WHITE == -1. Beyond that, a check that search results with grouping on still produce header rows at the recorded headerPositions and a trailing total row would confirm nothing moved.